On the create-account screen, the address cards on the account tab behave wrongly. A card that is not being worked on disappears completely. Editing and saved states show the wrong parts. While countries load, the fields are greyed out with no sign of progress. Each card should stay on screen, offering continue only while it is being worked on. The saved address and its edit button should show in the right state. A progress indicator should show while countries load. The billing card's "same as delivery" box starts ticked, and that should need neither the lookup nor the fields.

At present `setActive` toggles the whole `AddressView`, so an inactive card vanishes. Only `continueButton` should depend on it: a card whose address is saved, or whose address is still to be picked from the lookup, keeps showing but offers no continue. `setEditable(true)` currently shows `editContainer` and hides `savedContainer`. The flag needs to mean the opposite: editable shows the saved view with its edit button, and not editable shows the fields. `setInputEnabled` walks `editContainer` recursively and enables or disables every child. I am repurposing it: it takes `loading`, which is true while the form's countries load and is cleared by the screen once they have. It then drives `setAddressProgressIndicator`, and the recursive helper goes away. Keeping the method name avoids touching callers, but every caller's argument and meaning in `CreateAccountFragment` still needs a look against these new senses.

In the fragment, the billing card's box starts ticked. In that case the date-of-birth field should hide and the save button should be disabled. A test should pin down the flow: give the customer's details, look up and save the first card's address (LS1 4AP), and check that the billing card then appears with its box ticked. Submitting should then sign the new customer in with that email and postcode.